AddActivity does not build against the libraries the app depends on. It imports image-loading classes from the `unnamed` package instead of Picasso. Its Parse cloud and save callbacks are untyped and take Object and Throwable where the SDK expects typed results and ParseException. Several calls use one-letter method names, such as `a(...)` on the Snackbar and on S3ClientOptions, that are not part of the public APIs. The activity should compile and behave as intended: load hashtags, show the snackbar, preview the chosen image, save posts and upload photos, all through the real library APIs.

Right now AddActivity calls `ImageLoader.with(context)...into(mPostImage, new ImageLoadCallback(){...})`, both imported from `unnamed`. It passes a raw `FunctionCallback` to `ParseCloud.callFunctionInBackground("getHashtags", ...)` with `done(Object, Throwable)`, and gives `SaveCallback` a `done(Throwable)`. It creates the post with `new ParseObject("Post")`. It sets up the S3 client with `new S3ClientOptions()` followed by `options.a(true)`. The snackbar is styled with `.a(Color.GREEN)` and displayed with `snackbar.a()`. It is unclear what these one-letter methods and `unnamed` classes are meant to map to. They are not the public API of Picasso, Parse, the design Snackbar or the AWS SDK, so the file cannot compile against those libraries.

The fix is to rewrite each call in the libraries' own terms rather than add local adapter classes. A local adapter would just keep a second, undocumented API alive. So the image code uses `Picasso` and `com.squareup.picasso.Callback`, with the same `onSuccess` that switches to CENTER_CROP. The hashtag callback becomes `FunctionCallback<ArrayList<Map>>` with `done(ArrayList<Map>, ParseException)`. The save callback takes a ParseException. The post is created with `ParseObject.create("Post")`. The snackbar uses `setActionTextColor(Color.GREEN)` and `show()`. S3 options come from `S3ClientOptions.builder().setPathStyleAccess(true).build()`, which I read as the meaning of the old `a(true)` because it is a boolean switch that fits there.

Some edge cases need care. The existing casts `(ArrayList) o` and `(ParseException) throwable` become redundant once the callbacks are typed. They are harmless, so I leave them and keep the change small. `ParseObject.create` hands back a registered subclass if one exists for "Post". Otherwise it behaves like the constructor, but the subclass registration probably still needs a look. The Picasso chain keeps the same placeholder and the same scale-type flow.

The same pattern shows up elsewhere. MainFragment and ProfileFragment use EventBus and icon-builder calls, and ProfileAdapter uses ImageLoader and untyped cloud callbacks. All of them have to move to de.greenrobot EventBus, mikepenz IconicsDrawable, Picasso and typed FunctionCallbacks at the same time, or the build still fails. For tests, the project should compile, and a few behaviours should be pinned down. Hashtag results should arrive as a list of maps. A post save should still reach `handleSave`, and a successful image load should end in CENTER_CROP. The S3 client should be configured for path-style access.